The feed's diff callbacks and comparators are named for the wrong row types. Feed-post delegates default to a "Lookback" callback, and lookback rows use a generically named one. Each comparator's name should match the rows it compares, so nobody wires up the wrong one.

DelegateWithComparator is bounded to FeedRow.FeedPostRow. It defaults its comparator to LookbackDiffCallback, and its KDoc says the same. That callback probably compares post rows: same item when feedPost.postId matches, same contents when the rows are equal. It is typed DiffCallback<Any> and casts both items to FeedPostRow, so pairing it with another row type fails the cast at runtime. The behaviour is fine; only the names mislead. I therefore rename the objects instead of swapping which delegate uses which. The post comparator becomes FeedPostDiffCallback. I update this default and the KDoc sentence so they stay in agreement.

The same sweep needs StatusItemRenderer to use the post callback. ItemRenderer, which handles lookback rows, takes the freed-up LookbackDiffCallback name. CommentComparator, FeedEntryDiffCallback and PostItemComparator become LookbackComparator, SingleCommentDiffCallback and EndSpaceComparator. FeedItemAdapter's default follows. Because the LookbackDiffCallback name is reused for a different comparator, every old reference needs checking so none silently switches meaning. A test should pin down that a DelegateWithComparator built without a comparator treats two post rows with the same postId as the same item.